The game's block-sliding animation and the variety of new blocks are both hardcoded. Each animation frame moves a block a fixed ten pixels, whatever the cell size on the current screen. That can make slides overshoot, stop short or snap into place on other resolutions. New blocks entering the top row are always drawn from exactly eight kinds, so difficulty cannot be tuned by offering fewer or more colours. I want both the per-frame slide distance and the number of block kinds to be adjustable values, with identical behaviour when they are set to today's values.

In the drawing loop, each cell's pending move direction (cases 1–4 and 6–9) picks an offset from a neighbouring cell, s*(i±1) or s*(j±1), plus or minus moveFrame*10, so the block slides toward its own cell as moveFrame advances. The literal 10 ties the slide to one cell size: the slide lands exactly only when the last frame's moveFrame*10 equals s. If s is derived from the screen width, that equality probably fails on most devices. Refilling works the same way. When k is 0, body[i][k] gets Math.abs(random.nextInt() % 8) + 1. The abs is needed because the remainder keeps the sign of nextInt, and the result is 1 to 8.

I replace every moveFrame*10 with moveFrame*moveSpeed, and the 8 in the refill with blockCount. I change only the literal, not the shape of the expressions, so each direction's sign and base cell stay the same and there is no risk of disturbing a case. I still need to make sure both fields are declared and initialised in this class. They should default to 10 and 8 so current behaviour is unchanged, and wherever s is computed, moveSpeed should probably be derived so that it times the final frame count equals s.

For edge cases, blockCount must be at least 1; at 0 the modulo throws. It also must not exceed the number of block images paintBlock can draw, or new values will have no image. moveSpeed should be positive, and ideally it divides s evenly. The comment saying the result is 1–8 holds only for the default, so it needs rewording. Tests should check two things. With a given blockCount, every refilled value lies in 1..blockCount. At the final frame, each direction's computed offset equals the cell's own position s*i, s*j.